The SDK's sealed result wrapper goes by the name `Result2`, and the event and score code matches on it. The odd numeric suffix is unclear and reads like a leftover. The type needs a plain, readable name throughout the SDK so call sites are easier to understand and maintain.

In `GreenpScoreViewModel`, the score flow matches on the value from `repository.sendCatchGreenComplete()`. `Result2.SuccessResult` builds a `RewardCompleteData(true, ...)` from `result.data as String`, and `Result2.FailureResult` builds one with `false` and `greenpError.message`. Anything else leaves `rewardCompleteData` null. The repository's return types, the `EventViewModel` LiveData fields and the `GreenpMainFragment` observers all use the same `Result2` name with `SuccessResult`, `WarningResult`, `FailureResult` and `ErrorResult`. I am renaming the type to `Result` in `com.belnerex.sdk.greenp.v3` and keeping every subclass name and field as it is. That way every `when` branch keeps the same behavior and only the qualifier changes.

A typealias would be quicker, but it leaves two names for one concept. So I am renaming the type outright and updating every import, signature and branch. One risk is `kotlin.Result`, which is auto-imported. Each file that uses the SDK type needs the explicit import so references resolve to the SDK type and not Kotlin's. Any other file that still uses `Result2` needs a look. A compile of all modules, plus the existing score and event tests, should confirm that the success and failure mapping is unchanged.